The community order screen's product rows still look up views and resources through the old separate holders (PayViewIds, LayoutResources, StringResources, ColorResources). The rest of the pay module reads these from the consolidated PayResourceIds class. The community order rows need to move over too, so there is one place to look for ids.

The community order rows, RaybuyAdapter and RaybuyClickListener, take their view ids from PayViewIds. They take layouts, strings and colours from the other old holder classes. They use several ids: product_buy_layout, product_market_price_tv, raybuy_plus, raybuy_reduce, raybuy_num and others. To switch these callers to PayResourceIds.Id2, each name they read has to exist there. Four of them are not in Id2 yet, so I am adding them, pointing straight at R.id the same way the receiver-row entries already do. The other names the adapter uses, like raybuy_num and product_img, probably already exist in Id2 or are added elsewhere. I still need to check.

Id2's own doc says these constants cannot serve as switch labels. The listener compares getId() with if/else, not a switch, so having them non-final at compile time is fine. raybuy_refresh_actionbar is used as a Handler message code and not as a view id, so it needs a look. A test should inflate a row and confirm the plus and reduce buttons resolve and still change the quantity.